The option chart classes (delta-gamma, call-put price, theta, rho) expose their display name and title string resource through methods called just `a()` and `b()`. The names say nothing about what they return, so every caller and override is hard to read. The chart-building code has the same problem: buffers are called `x1`, and some preallocated arrays are never used. Please give these accessors and data buffers names that describe their purpose and drop the dead arrays. Nothing should change at runtime: the same names, titles and charts must appear.

Right now DeltaGammaChart overrides `a()` to return the human-readable chart name and `b()` to return `R.string.deltagamma_chart`. The title passed to `ChartFactory.getCubicLineChartIntent` comes from `context.getString(b())`. In the data loading, each try block reads a scenario file into a local `double[][] x1` and copies column 0 into `x_s` and columns 2 and 3 into the delta and gamma arrays. The two 101x6 arrays `priceValuesCall` and `priceValuesPut` are allocated and never touched. CallPutPriceChart is laid out the same way, and ThetaChart and RhoChart are close to it. The code works; it is just opaque.

I'm giving the two accessors descriptive names, one for the chart name and one for the title resource. Because they carry `@Override`, the declarations in AbstractDemoChart, or whatever interface it implements, have to be renamed in the same step. Otherwise none of these classes compile. Every caller also has to move over, probably a chart list activity that shows the name and title. I still need to look for those call sites across the project and update them. The `context.getString(...)` call inside each chart switches to the new title accessor. Adding descriptive aliases and keeping `a()` and `b()` would leave two names for one thing, so I'm renaming outright.

For the buffers, I'm naming the read results `dataCall` and `dataPut` to match the file they come from, and deleting the unused `priceValuesCall` and `priceValuesPut`. In ThetaChart and RhoChart there is a catch. Both already declare an outer `dataPut` preallocation, and Java won't allow a local in the try block to reuse a name still in scope. That outer `dataPut` is never read, so removing it is both required and harmless. The outer `dataCall` stays, because the put loops read `x_s` from it. I'm also updating the RhoChart comment that mentions "preallocations" in the plural. No logic changes in any of this: the same columns go into the same arrays, and the loop bound stays at 101.

A test should pin down that behaviour is the same. Each chart's name accessor should return the same string as before, for example "The Delta-Gamma Option Chart (Cubicline chart)". The title accessor should return the same resource id, such as `R.string.deltagamma_chart` or `R.string.theta_chart`. Given the same scenario files, the built intent should carry the same title and series values. The most useful check is a full compile of the project, since a missed override or caller is where this would go wrong.